When a login query fails with an SQL error, the login endpoint returns the error object but leaves its database connection open, so connections pile up on the server. When the database refuses the connection, the endpoint should also answer with an error object.

Right now the login handler creates the Db inside the try block and calls db.disconnectDB() right after getUser. If getUser throws, for example when t_user is missing, control jumps to the catch that builds the {"error": ...} JSON, and disconnectDB is never reached. The connection leaks. The handler also ignores connectDB's return value. Judging by that usage, connectDB probably reports failure through its return value instead of throwing, so a refused connection goes straight on to getUser on a dead connection and gives a misleading error.

My fix declares db before the try and moves disconnectDB into a finally, so it runs on every path. I'll also throw an SQLException when connectDB returns false, so the existing catch turns it into an error object. I still need to check that disconnectDB copes with a connection that never opened, because finally now runs it in that case too. In the tests, after an SQL error, Threads_connected should go back to its starting count, polling briefly since the close may not show up at once. A locked account should still produce an "error" key.